The UI tests trigger clicks by calling performClick directly on container layouts. That can pass even when a real user's touch on the visible text would never reach the handler. The tests should drive screens the way a finger does, by tapping the visible label inside each tile or row. That way a broken touch path fails the test.

In the promotion test, opening the first promotion's details is done by calling performClick on the item's contentlayout. The other tests do the same with storesLayout, kidsLayout, recharge_layout and cardSelectorLayout. performClick skips hit-testing and touch dispatch entirely. If a child view consumes touches, or the listener is wired to a view a user can't actually hit, these tests still pass. I want every such call to go through the shared TestSupport.tap helper and aim at the visible child. Here that is promotionNameTextView, so the touch has to travel up to whatever handles it. Elsewhere, where there is no named child, I tap getChildAt(0) of the layout.

The promotion assertion itself stays the same. The next started activity should be PromotionDetails showing the issued coupon code. The test should pin down that a tap on the name text, not on the container, starts that activity. If tap already runs the main looper, the explicit idle calls elsewhere become redundant. The drawer is a harder case, because its slide animation needs frames that Robolectric doesn't draw, so it needs its own handling.